Two gaps in the work screen. When a student reopens a course after submitting a drawing on an image question, their strokes should come back on the question pages, not a blank canvas. And when the toolbar refuses a submission, either with "超出提交次数限制" or with "未开放答题", it shows the message but the screen stays where it was. The student should then be able to tap on to another question.

Today the submit button in WorkToolBarFragment handles a refusal by only raising a toast. That covers the branch where curN reaches MAX_COMMIT_TIME and the "未开放答题" branch. Nothing tells the activity that the submission attempt is over, so whatever state it entered for submitting probably stays. I plan to have both refusal branches call activityView.onEvent(20, null), the same event channel the fragment already reports through. I won't add a separate cleanup path, because the activity presumably already knows how to settle itself on that event. I still need to confirm what event 20 does in the activity and that a null payload is acceptable there.

On the test side, drawingOnTheQuestionImagesIsSubmittedPageByPage already taps question 1 and waits until the drawing ViewPager shows two pages. I'll move that wait into a static helper, scrawl, that returns the pager, so the same steps can run twice. After the existing checks on the submitted answer, the test reopens "语文 古诗两首", calls the helper again, and asserts that the first page's getStrokes() contains "CURVE,0,". That pins down that the answer comes back as a drawing, not merely that something was uploaded. It relies on the answer files in the test setup being served back on load, which still needs a look.

For the limit test, after the refusal toast and the check that no SubmitDialog opened, I'll tap question 2 with QuestionImageFragment. OpenCourseTest.tap presumably fails if that fragment doesn't appear, so this checks that the screen can move on after a refusal. The "未开放答题" branch gets the same call, but this file's tests don't exercise it.